During a level, the HUD's slice icon stays frozen instead of animating. After the score updates, a few frames later it should have looped back to the first button frame. Without that, the icon looks broken and nothing tells us the HUD is cycling its animation. The level test should show that the icon loops.

Right now PlayTest's level journey checks that slicing a fruit makes the HUD score text read "5" one frame later. It never looks at the HUD's slice icon. The icon is probably not advancing through GameAssets.buttonFrames, or it is advancing without wrapping back. Either way it sits on one frame, and the test can't tell. The fix belongs in the HUD's icon animation, likely in how its drawer updates its region each frame. I'd rather rely on that drawer's own region than add a separate flag or counter to check, because the region is exactly what gets drawn.

In the test, after the score assertion, I'll advance eight more frames. Then I'll use assertSame to check that level.hud.iconSprite.drawer's private "region", read through GameDriver.get, is GameAssets.buttonFrames[0]. assertSame is the right check because the frames are shared objects, so identity shows a true loop back to the start. Eight frames fits only if the frame count and the per-frame timing line up, so I still need to check the timing and make sure the icon doesn't start mid-cycle. I'll add the static import and update the class doc.